The API controllers, DiamondsController among them, take the generic ApiCalls interface as their network dependency. Other controllers and the DI wiring expect the concrete MambaNetworkCallsManager. DiamondsController should take that type too, so every controller injects the same network manager type consistently.

Today DiamondsController's constructor takes an ApiCalls and stores it in a private property typed as ApiCalls. The controller still reads ApiCalls.ZERO when it builds its companion requestFlags, so the ApiCalls import has to stay. The need comes from a wider pass over the controllers. SharingController, ComplaintController, SupportController, SettingsController, ChatController, ServiceSalesController and SystemSettingsController all move to MambaNetworkCallsManager. The generated SystemSettingsController_Factory follows them with its provider types, so DI will probably supply the concrete type. If I leave DiamondsController typed on the interface, its injection would probably mismatch or at least be inconsistent.

I only change the constructor parameter and the property type. I keep the explicit backing property rather than switching to a `private val` constructor parameter, because that keeps the change small. I add the MambaNetworkCallsManager import and keep ApiCalls for the flag constant. The calls made through the manager need a check that MambaNetworkCallsManager still exposes them with the same signatures. A test should build DiamondsController with a MambaNetworkCallsManager and confirm its requests still reach that manager.